On the professional screen, a server response that is not successful leaves the loading shimmer on screen forever, and the user is not told that anything went wrong. Also, when a reload returns no professionals, the old entries stay in the list. Any response should end the loading state. A failed one should show the app's common error message, and an empty result should clear stale items.

Right now the response handler hides the divider and body layout and then branches only on response.isSuccessful. The shimmer is hidden and rvProfessionalView shown only on success. So an unsuccessful status falls through with no branch at all: the shimmer keeps running and the user gets no message. Inside the success branch, a null or empty professionalDataSource shows the empty-state bodyLayout but never clears professionalItems, so items from an earlier load can linger next to the empty state. The non-empty branch already clears them.

I'll add an else branch that calls hideShimmer, shows the recycler view, and shows a short Toast with R.string.message_common_error, guarded by context?.let in case the fragment is detached. Putting that in the catch block would be wrong, because a non-2xx status isn't an exception. I'll also clear professionalItems in the empty case and update the comment. The adapter probably still needs a refresh there, which I should check. Tests should cover three cases: an error status hides the shimmer and shows the toast, an empty body shows bodyLayout with no stale rows, and success behaves as before.